Several activity tests (routes alternatives, navigation, route find) borrow their helpers from DirectionActivityTest: starting the local API server, waiting for network answers, building GPS fixes and preparing location. That couples unrelated tests to one test class. The helpers should live in one neutral shared place, so each test stands on its own and new tests can reuse them cleanly.

Today DirectionActivityTest holds package-private statics. startApi retries binding the LocalApiServer on port 8765 up to 600 times with 500 ms sleeps. idleUntil polls a condition up to 200 times, sleeping 50 ms and idling the main looper each time. fix builds a GPS Location with 5 m accuracy and current timestamps. locationReady flips java.vm.name to Dalvik while loading retrofit2.Platform, then grants fine and coarse location and enables the GPS provider. RoutesAlternativesTest, NavigationActivityTest and RouteFindTest all reach into DirectionActivityTest for these. I am moving them into a dedicated support class in the same package, and DirectionActivityTest will use them through static imports. The route constants FROM_LAT, FROM_LNG, TO_LAT and TO_LNG stay where they are, and so does routeShown.

I also want the Retrofit main-thread trick as its own call. It is a global side effect and has nothing to do with location permission. RoutesAlternativesTest will call it explicitly before locationReady, because its alternatives list depends on Retrofit callbacks reaching the main looper. Whether locationReady should still trigger that step for the other callers needs a check before I split it, because NavigationActivityTest probably relies on it too. The behaviour must not change. The existing tests passing unchanged will show this, including the adapter-item and reroute assertions.